The battery whitelist helper does not cover enough vendor screens. On iQOO/vivo phones the autostart list (AutoRunListActivity in com.iqoo.secure) should be offered alongside the MIUI autostart screen when it is installed. On ColorOS/Oppo phones the power-usage screen in com.coloros.oppoguardelf should be detected, and the intent offered for it should open that screen. Without these, users on those phones get no direct path to keep the night-mode filter running in the background, and the system kills it.

The whitelist test registers fake activities with the Robolectric package manager and then checks what the helper finds. It registers the Huawei startup manager, the Huawei ProtectActivity and a MIUI screen. It then expects one Huawei startup intent, and exactly one new entry in the static whitelist list after loadWhitelistIntents, which is the MIUI component. The protect-intent list must stay the same size. Those lists are static and only grow, so the test measures what a single load adds, not the total. Phones with the iQOO secure app or ColorOS's oppoguardelf get nothing from this load. I want both vendors covered.

The iQOO autorun screen does the same job as MIUI autostart, so it belongs in the same whitelist list and not among the protect intents. That keeps the protect count unchanged. I am adding it after the MIUI entry so the order is predictable. The test can then check the component at each position instead of only counting. The Oppo power-usage screen is a different kind of entry, a battery-usage page the user visits. I am giving it its own presence check and its own intent list, like the Huawei startup helpers, and not adding it to the whitelist list. That way the whitelist count comes to exactly two.

The test should register both new components, then assert a few things. The Oppo check reports present. The first Oppo intent actually resolves through the package manager, which guards against a typo in the package or class name, including the unusual "fuelgaue" spelling the system uses. The load adds exactly the MIUI and then the iQOO components. The Huawei expectations stay as they are, so the new vendors do not leak into that list.